The day-difference helper in TimeUtil sometimes comes out one day short when the span crosses a daylight-saving change. Also, the "x days ago" range's start (and probably its end) bound carries the current millisecond instead of falling on a whole second. Both make date comparisons and queries unreliable.

The day-difference method puts both dates through a Calendar, takes the millisecond gap and divides it by 1000 * 3600 * 24 using long division, which truncates. When the span includes a spring-forward transition, one "day" is only 23 hours, so the quotient lands just below a whole number and truncates to one day fewer. A related off-by-one can occur when the span includes a fall-back transition and the two times are not aligned. Dividing as a double and applying Math.round snaps the result to the nearest whole day. This is simpler than converting to dates or walking the calendar, and it keeps the sign behaviour (positive when d2 is later) and the later parseInt overflow check. Negative spans round as expected.

In the x-days-ago range helper, hour, minute and second are reset but not MILLISECOND, so mills1 keeps whatever millisecond "now" has. I am setting it to zero. Because the same calendar is then moved to 23:59 for the second bound, that bound probably inherits the zero too, but I need to confirm nothing later changes it. Tests should cover a span across a DST change in a zone that observes it, and should check that the start bound's millisecond is zero.